In FavoriteShowsMessageHandler, the dialog and snackbar paths call fragment-manager, transaction, dialog and snackbar methods under short, unclear names such as G, h, O5 and o. The intent is hard to read and easy to get wrong. The code should use the descriptive method names instead, with no change in behaviour.

Right now the dialog branch looks up any existing "DIALOG" fragment with fm.G. If one is found, it drops it with ft.h and then shows the new DialogFragment with df.O5(ft, "DIALOG"). The snackbar branch shows its snackbar with snackbar.o() once it has checked for null. From the sibling handlers these mean findFragmentByTag, remove, showAllowingStateLoss and show. The same pattern is being renamed in the sibling handlers, so I'm matching those names. I'm keeping showAllowingStateLoss, not plain show, so the state-loss behaviour stays what it is today, since O5 maps to it in FragmentMessageHandler.

The null guards stay as they are. Removal only happens when a previous fragment exists, and a null snackbar still shows nothing. I should probably check that the FragmentManager, FragmentTransaction, DialogFragment and Snackbar types this file resolves really expose these names. A test should post the dialog message twice and check that exactly one "DIALOG" fragment is left. It should also check that a null snackbar doesn't crash.